Legacy user-facing dialogs are still raised through MessageUtil in many screens and widgets, including the profile-saving paths of EditProfileScreen. The team wants all of these call sites to go through the single dialog entry point that the rest of the app uses. Message text, localisation and error-handling flow should stay exactly as they are.

EditProfileScreen has three failure paths that raise dialogs through MessageUtil. The first is when encodedPicture is null: it shows a localised keyed message and returns so the user can pick another image. The second is when the server replies with an errorMessage: it shows that message and calls setEnabled(false) so VerificationScreen stays open for a retry. The third is the generic "check you are online" failure, which also calls setEnabled(false). The success path shows infoMessage through the keyed default variant, but only when it is not empty. The need is consistency: every legacy dialog should go through the Dialogs entry point, with the same method names, so each call site only changes its receiver.

I am keeping the variants paired one to one. showLegacyLocalizedKeyed, showLegacyDefaultKeyed and showLegacyDefault each map to the Dialogs method of the same name. None of them gets folded into a more generic call, because each variant probably localises its text differently. The same swap is going into ChangePharmacyScreen, OrganisationAccessPanel, OrganisationAccessRow, LogonErrorHandler and other files. I still need to check that Dialogs is imported wherever it is used and that no MessageUtil references remain. A test should pin down that each path shows the same text and leaves setEnabled and the early return as they are.